The picture-selection activity is hard to read because most of its callback and adapter parameters have meaningless names such as arg0, arg1 and arg2, plus a few vague locals like intent1 and str. In the picture grid adapter, position is also the name of the picture index, which is one less than the grid slot, and this makes the offset easy to misread. I want the used parameters and locals to have descriptive names, with no change in behaviour. That way future fixes to folder switching, cropping and the grid are less error-prone.

Today the activity works, but the names hide what the values mean. onCreate takes a Bundle called arg0. The folder list's onItemClick indexes imageFolders with arg2. Both adapters' getView methods use arg0 for the row position and arg1 for the recycled view, and they reassign arg1 when it is null. In the crop branch the crop Intent is called intent1, although no other intent exists in that branch; the else branch builds cameraIntent. The folder adapter keeps the folder name in str before stripping its leading slash with substring(1, length).

The most confusing spot is the picture grid's getView. Grid slot 0 is the camera tile. For every other slot the code declares a local called position equal to arg0 - 1 and uses it to index currentImageFolder.pictures. So "position" in that method does not mean the adapter position, which contradicts the usual adapter convention. The comment above it explains the shift, but the name works against it.

My plan is to rename only the identifiers that carry meaning and are actually read. The Bundle becomes savedInstanceState. The used index in onItemClick becomes position. The getView parameters become position and convertView, and getItem and getItemId take position. intent1 becomes intent and str becomes folderName. I leave the unused callback parameters, such as the AdapterView, View and id in onItemClick and the ViewGroup in getView, as they are. Renaming them would only add noise without helping a reader.

Renaming the grid adapter's parameter to position forces the inner local to change. Java will not let a local redeclare a parameter's name in the same method. I name the local pictureIndex, which also says what it is: an index into pictures, one less than the grid slot. Both of its uses change with it, the Glide load path and imagePath.

One hazard needs care. The click listeners inside that getView are anonymous classes. If any of them read the old local position, then after the rename the same text would silently bind to the getView parameter instead. That parameter is never reassigned, so the code would still compile and would be off by one. I need to look through the check-button listener body and the camera tile listener. I expect they use imagePath and item rather than the index, but I have to confirm it before calling this a pure rename. Similarly, the crop branch must not reference intent anywhere else, and the Chinese comments on the putExtra lines stay attached to the same calls.

Since the intent is zero behavioural change, what a test should pin down is that outputs match before and after. Tapping folder row N should still select imageFolders.get(N) and store N in currentFolderIndex. A folder path like "/sdcard/DCIM/Camera" should still display "Camera" with the correct picture count. Grid slot 0 should still show the camera tile with the check button gone. Slot k should still load and select pictures.get(k - 1), as the existing comment says, with slot 3 showing pictures.get(2). getItemId should still return its argument. The crop intent should still carry the 1:1 aspect, the 480 output size and the EXTRA_OUTPUT path. A build plus a manual run through folder switching, selection and cropping is probably enough, with special attention to the selected-picture paths.